The GIC table code has readability clutter. The model constructor uses cryptic one-letter parameter names. The table keeps width and lookup values it computes but never uses, along with redundant casts and a duplicated key computation in the renderer. The code should be cleaned up with behaviour left unchanged.

Today the GicTableModel constructor takes its row list and titles as d and t. It copies them into the data and title fields, sizes the all-false editable array from the title count, and trims trailing null titles off columnCount. The one-letter names make the trimming loop and the comment about dropping trailing null titles harder to read. I rename the parameters to data and title, which shadow the fields, so the assignments must stay qualified with this. The remaining uses of title and editable inside the constructor then refer to the parameter and the field respectively, which hold the same values. Behaviour is identical.

The sibling cleanups are of the same kind. In buildTable, the column-width snapshot and newElemsFinder are computed and never read, so they go, along with the now-unused TableModel import. I drop the String casts passed to hashVectors.get. In the renderer I reuse the key it already computed instead of calling getKey again. A test should check that trailing null titles still reduce the column count and that cells default to read-only.